In BaseFragment's snackbar helpers, the layout params are cast to CoordinatorLayout.LayoutParams right after an `is` check has already confirmed that type. The compiler flags these as redundant casts, and they clutter code that should be easy to read. Remove the noise without changing where or how the snackbar appears.

Each of the three snackbar helpers in BaseFragment reads the snackbar view's layout params. If they are CoordinatorLayout.LayoutParams, it sets gravity to Gravity.TOP; otherwise it casts them to FrameLayout.LayoutParams and does the same. In the first branch, `params` is a local `val` already checked with `is`, so Kotlin smart-casts it. The explicit `as CoordinatorLayout.LayoutParams` does nothing and only earns a redundant-cast warning. Dropping it leaves the bytecode semantics the same.

The else branch still needs its cast, because there is no type check there. It keeps throwing for any parent type other than the two expected ones, and I won't touch that behavior. The same redundant pattern shows up in BasePermissionFragment, in DetailFragment's `as Serializable` and `as Activity`, and in the repeated `as UserProfileResponse` in SettingsFragment. I'll clean those together. In SettingsFragment, `status.code` is compared directly once `.toInt()` is gone. That probably relies on `code` already being an Int, which needs confirming. No new tests are needed beyond checking that the build compiles and the snackbar still shows at the top.